When the Quick SDK refuses to initialise, our wrapper retries at once, on every failure, with no pause. A device that keeps failing ends up in a tight retry loop that hammers the service and the main thread. Failed initialisation should wait a few seconds before trying again, and it should still keep trying until it succeeds, so that a temporary problem does not leave the game without a working SDK. Two smaller faults on the same startup path also need fixing. The emulator check reorders the device's reported ABI list. Reading a missing integer parameter crashes when it should give null.

Today the `onFailed` callback that `QuickProxySDK` registers through `setInitNotifier` clears `isInit` and then calls `initQuickSdk()` directly from inside the callback. If the failure is persistent, for example a wrong configuration value, every refusal starts a new attempt at once. I want to keep the unlimited retries, because giving up would leave a transient outage with no SDK. Instead I will post the retry to a main-looper `Handler` with `postDelayed` and a fixed five-second delay. A backoff that grows on each failure is possible, but a fixed delay is enough to stop the flood and is easy to reason about in tests. Clearing `isInit` right away, before the delay, stays as it is.

Two related bugs show up on the same path. `AndroidEmulatorChecker.binarySearch` sorts the array it is handed in place, and callers pass `Build.SUPPORTED_ABIS`. That silently reorders the device's ABI preference list for the rest of the process. Sorting a clone fixes this without changing the search result. `BelbeTorSDKParams.getInt` is declared to return `int`, yet returns null for a missing key, which throws when the null is unboxed. Returning `Integer` fixes it. Callers that assign the result to a primitive probably still need a look. While I'm here, the payment polling in `BelbeTorProxy` swallows a `JSONException`. It should report the purchase as failed rather than leave it hanging.

The test should set ABIs in a non-sorted order and swap in a bad product key so that Quick init is refused. It should wait for the `addDevice` report and assert that no init success has been heard yet. Then it restores the key, advances the main looper by five seconds, and waits for success. Finally it checks that `Build.SUPPORTED_ABIS` kept its order and that `getInt("NoSuchKey")` returns null.